The same routine for escaping values placed inside quoted SQL string literals is written out separately in several classes. Some services and controllers carry their own private copy, and the workflow code spells the same replacement out inline at each call. All of them behave identically today: backslashes and single quotes are doubled, and null stays null. But nothing keeps them in step, so one copy could change while the others do not. I want one shared implementation that every such call site uses, with exactly the current behaviour kept, so there is a single place to read, test and maintain.

In HomePortalServiceImpl there is a private static escapeSql. It returns null for null. Otherwise it replaces each backslash with two backslashes and then doubles every single quote. Several queries use it when they build their where strings: updateWorkLog, the work log listing filters, the comment-on-log update, updateBubbleNum, cancelThumbsUp, the comment listing and the bubble-id IN list. SentryController has a character-for-character copy of the same helper. WfHistoryManagerImpl calls an escapeSql of its own, probably another private copy. WfInfoManagerImpl does the same job inline with StringUtils.replaceEach, using the same two characters and replacements. The underlying need is not a bug in any single copy. It is that the logic is duplicated and could drift.

I will put one static escapeSql on StringUtil and point every caller at it. HomePortalServiceImpl already imports StringUtil for isNotEmpty, so the change there is a qualified call at each site plus deleting the private method. I looked at two other approaches. Keeping per-class copies is exactly what causes the drift. Copying the inline replaceEach form everywhere would repeat two string arrays at every call and be harder to read. Moving to bound parameters would be a larger redesign, because serviceTemplate.selectList, selectOne, deleteByWehreSql and pcServiceTemplate.executeSql all take raw where or statement strings here. That does not fit a consolidation pass.

The shared version has to match the current one exactly. A null input must still return null. Callers concatenate the result straight into a string, so a null id still yields the literal text "null" inside the quotes, as it does now. The order would matter under other rules. Backslashes have to be doubled before quotes are handled, or a backslash produced by quote handling would be doubled by mistake. With the current rules this is harmless, since quotes are doubled rather than backslash-prefixed. I will keep the order anyway so the output is the same. replaceEach does a single pass, and for these two characters it gives the same result as the chained replace calls, so WfInfoManagerImpl's queries do not change either.

Beyond this file, SentryController and WfHistoryManagerImpl need their private helpers removed and their calls qualified. WfInfoManagerImpl's inline replaceEach calls get swapped for the shared method. Each of those classes needs StringUtil imported if it does not already have it. I still need to check whether anything else in the project defines an escapeSql with different rules. If so, I will decide separately whether it should join this one, rather than quietly changing its output. The commons StringUtils import in HomePortalServiceImpl stays, because isNotBlank is still used.

The values being escaped stay exactly as they are in every call. That includes the ids, name, time and content filters in the work log listing, where content is escaped three times for the three LIKE columns, and each bubble id in the IN list. Only the helper each call goes through is changing, so the generated SQL text should be byte-for-byte identical.

A unit test on the shared helper should cover these cases. Null returns null. A plain string comes back unchanged. A single quote becomes two. A backslash becomes two. A mixed input, such as a backslash followed by a quote, becomes two backslashes followed by two quotes. That last case would not catch a reversed replacement order, since either order gives the same output. It would also help to check that one caller, such as the work log listing, builds the same where string before and after, for a name containing a quote.